AdViewHolder still uses helpers and annotations with unclear short names: a not-null marker on the constructor parameter, a null-check call, and a list-building call. This makes it hard to read and maintain. These should use the readable Kotlin standard-library and JetBrains annotation names, as the sibling view holders and fallbacks in the project are being brought to, without changing behaviour.

Today the constructor's itemView parameter carries the annotation i.c.b.e_2, is null-checked through f.l.b.I.f with the label "itemView", and the three loaders (ScriptAd, AdfitOrTnk, Adlib) are wrapped into adSeq with la.c before AdChain is built and loadNext runs immediately. Nothing about that flow needs to change. Only the names need to become readable. I'll use org.jetbrains.annotations.NotNull for the parameter, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the check, and CollectionsKt.listOf for the list, importing kotlin.collections.CollectionsKt in place of f.b.la. This matches what TextItemViewHolder, the Empty*Fallback classes and ProgressBarUi are getting.

One detail needs care. Kotlin's CollectionsKt has both a single-element listOf and a vararg listOf. Java overload resolution could bind an AdLoader[] argument to the single-element form and produce a one-item list holding the array. I'll check which overload the call binds to. A test should pin that adSeq has exactly three entries, in the order ScriptAd, AdfitOrTnk, Adlib. It should also check that a null itemView throws before any cast or loading happens. The other files still using these short names probably need the same pass.